The checkout submission is confusing to call. Its parameters are named storeId, sn, receiveType and phone, but the request actually sends them as sn, phone, remark and order_json. Callers should be able to see which argument becomes which field, so each one is passed correctly.

In the interactor, `setCheckOut` takes `storeId, sn, receiveType, phone` and posts them by position. "sn" gets `storeId`, "phone" gets `sn`, "remark" gets `receiveType`, and "order_json" gets `phone`. The interactor interface in `CheckOutMvp` lists the same four names in a different order. The presenter's interface and implementation disagree with each other too. Positionally the values still reach the right fields, but the names don't match anything. Anyone reading a signature would pass a store id where the order serial belongs.

I'm renaming the parameters to `sn, phone, remark, orderJson` in one order everywhere: the interactor, its interface, the presenter interface and the presenter implementation, which forwards them unchanged. I'm not reordering the values, so the request the server gets stays the same. The view code that calls the presenter still needs a look to confirm it supplies serial, phone, remark and order JSON in that order. A test should check that each argument ends up under its matching request key.